The client has no way to learn a player's rank from the server. The staff, moderator and admin flags that unlock privileged UI, such as the player list admin view, crate staff controls and auction staff delete, never change from what the client starts with. Tests work around this by setting those fields directly. The server should be able to tell the client the player's rank over the protocol, and the client should unlock the matching rights. Each higher rank should include the rights of the ranks below it.

The server-to-client message handler in GameClient switches on an opcode. The account and UI opcodes 1 through 9 cover the player name, inventory, stats, message lines, notifications and falling snow. None of them carries a rank, so the `staff`, `isModerator` and `isAdmin` fields have no protocol path that sets them. The player list, crate dialog and auction panel read those fields, so right now the only way to reach their privileged behaviour is to poke the fields by hand. That is what the tests do.

I plan to add opcode 10 with a single byte: 0 player, 1 staff, 2 moderator, 3 admin. The client derives all three flags from that byte with threshold comparisons (rank >= 1, >= 2, >= 3), so every higher rank inherits the lower rights. I prefer one ordered rank byte over three separate boolean messages or a bitmask. The server can't then send an inconsistent set, such as admin without staff. A later rank message fully overwrites the earlier flags, so a demotion to 0 clears everything. Any value above 3 would be treated as admin. I'll document the opcode in the protocol comment block next to the other entries, spelling out the hierarchy.

The tests should stop assigning the fields and send "10 byte:N" instead. Those are PlayerListPanelTest with 3 or 0, CrateDialogTest with 2 or 0 at start and later mid-test, and AuctionPanelTest with 1. Because the tests exercise the real decoding, they pin down that the byte is read, that the thresholds grant moderator rights at rank 2, admin at 3 and staff at 1, and that a rank sent mid-session takes effect right away.